Padding values produced by helpers such as `AppUiUtils.paddingValuesWithDefaults` are held in locals and fields typed as the unclear `NodeState`. That type says nothing about what the value is. They should be typed as Compose's `PaddingValues`, so the code reads correctly and type-checks against Compose layout APIs.

In the layout lambda, the result of `paddingValuesWithDefaults(48.0f, 0.0f, this.$bottomPadding / 2.0f, 0.0f, 10)` goes into a local declared as `NodeState`. `OverscrollConfig.drawPadding` and the default from `x30.n(0.0f, 3)` carry the same declared type. Each value is a padding description, and elsewhere it sits next to Compose layout types like `Arrangement`. So the declared type hides what it is. Passing it on to anything that expects `PaddingValues` probably needs a cast or fails to compile.

I'll import `androidx.compose.foundation.layout.PaddingValues` and retype the local and the field. I won't cast at each use site. That only works if the producers really return `PaddingValues`, so `paddingValuesWithDefaults`, `x30.n` and any other producer still need a look, and possibly a change of their return type, in the other files. Behaviour stays the same. A test should check that the padding passed to the layout keeps the values it has now, including the halved bottom padding.